The live-station list of a genre (logo, name, slogan and a preset-menu button) rebuilds by hand the same row logic as the other iHeartRadio station list: count, item lookup, null-list handling, the image-or-placeholder choice and the menu-button wiring. The genre and category name lists have the same copying problem. Every fix to row rendering has to be made in several places and they drift apart. I want this adapter to share one row implementation with its sibling, with no visible change: same text, same placeholder icon, same menu callback with the tapped position.

Right now StationAdapter extends BaseAdapter and holds its own context, a list of RadioStation that setData swaps in (an empty ArrayList when given null), and an optional ImageLoader. getView fills a RowViews row with the station's name and description, asks the loader to show station.logo with R.drawable.global_images as the fallback, or sets that drawable directly when there is no loader, and hooks the more button to call menuListener.onMenuClick(position) when a listener is set. IHeartRadioAdapter does exactly the same for StationGroup, using title, description and imageUrl. The only real differences are which fields are read and which listener method gets called.

So I am pulling that row into a generic StationRowsAdapter<T> built on the shared list adapter, which already has context, the items list and setList. The new class owns setImageLoader and a final getView, and asks subclasses for titleOf, descriptionOf, logoOf and menuClicked(position). I prefer this over a single adapter configured with callbacks, because each subclass keeps its own public API: setData and setMenuListener here, setItems and setOnItemMenuClickListener there. Callers don't change. The name-only adapters move the same way onto a nameOf base. Here the null check on menuListener moves into menuClicked. getCount, getItemId and getItem go away, so the base probably returns items.get(position) from getItem. I still need to check that, and that setList turns null into an empty list the way setData did.

A test should cover these: a null list gives a count of zero. getItem returns the RadioStation. Title and subtitle come from name and description. With a loader, station.logo goes to it with the global_images placeholder, and without one the placeholder is set directly. Tapping more on a recycled row reports that row's position, and doing it with no listener set does nothing.